The owner phone-number verification screen's view model, along with its sibling view models in the owner, family-contact and driver-details flows, still depends on the in-house BaseViewModel and ObservableLiveData types from the "unnamed" package. The aim is for these view models to rely only on the standard Android Jetpack lifecycle classes, so that the screens keep their current observable behaviour without leaning on a bespoke base layer that is harder to maintain and to reason about.

Today OwnerPhoneNumberVerificationViewModel extends BaseViewModel. It holds its OTP-verification event holder and the QR bank-account info in ObservableLiveData. getRestCallEventMutableLiveData builds a new holder, seeded with an empty RestCallEvent, on every call, so the verify and resend paths share whichever instance was handed out last. The other field starts empty. I want to move the class onto androidx.lifecycle.ViewModel and MutableLiveData, the same as its siblings OwnerPhoneNumberViewModel, OwnerCompanyDetailsViewModel, FamilyContactDetailViewModel and DriverPersonalDetailsViewModel.

The swap is one for one. The seeded-holder construction has a matching MutableLiveData constructor that takes an initial value. The no-argument construction for the bank-account info field has one too. I keep the replace-on-every-call behaviour of the getter exactly as it is, because callers and the retrofit callbacks probably depend on getting a fresh holder per request. Changing that would be a separate decision. I don't add a thin adapter class that keeps the ObservableLiveData name. The point is to drop the custom layer.

The public getter's return type changes. So any fragment or activity that stores or observes the result as ObservableLiveData needs a look. Anything that used extra methods from BaseViewModel or ObservableLiveData would no longer compile. I'll check the rest of the class body for such calls. A test should check that the getter returns a holder whose starting value is an empty RestCallEvent. It should also check that a second call gives a different instance, and that verification results posted by the callbacks reach the most recently returned holder.